When the support ticket screen opens, two things go wrong quietly. First, the local SchoolUser database is opened and queried but never closed. The cursor is also left open whenever reading a field fails. This wastes resources every time the screen starts. Second, if the ticket response can't be parsed, for example because of a missing or non-numeric id or status, nothing tells the user. The list just stays empty. The database should always be released, and the user should see a short message asking them to try again.

In onCreate the code opens `database` with openOrCreateDatabase and runs a rawQuery into a local `cursor1`. It reads school_id, utype, uid and teacher_id from the first row and then closes the cursor at the end of the try block. The catch is empty. If the table has no rows, getString throws and the close is skipped, so the cursor leaks. The database handle is never closed on any path. I'll declare `cursor1` before the try and move the cleanup into a finally that closes the cursor and then the database, each only if it's non-null. An open failure leaves `database` null, and a query failure leaves `cursor1` null. I keep the empty catch, because the existing behaviour of leaving the db fields null on failure is what the later code expects. Nothing after this block should need the database again. That still needs a quick check, since `database` looks like a field rather than a local.

In the network callback, JSON parsing sits in a try whose catch only prints the stack trace. A bad `id` or `status` throws from getInt, no adapter is attached, and the user sees an empty screen with no feedback. I'll add a short Toast in that catch ("Unable to load tickets, Please try again"), in the same style as the existing "Low Network/Internet issue" message. The comment next to the getInt calls says the catch swallows the error, so I'll update it to say a message is shown.

A test should cover three cases. An empty SchoolUser table should leave the fields null, with the cursor and database closed. A missing database file shouldn't crash in finally. A response whose status is non-numeric should show the new toast and attach no adapter.